The virtual exam screen shows empty lists. The period list and the exam list never show the periods and exams that the screen's ViewModel holds, so students cannot browse or open their virtual exams. Once the ViewModel is set on the screen, both lists should show its contents.

Right now FragmentVirtualExamBinding2 is an empty subclass. It looks up periodList and examList, but nothing ever gives those RecyclerViews an adapter. Variable 118 carries the VirtualExamViewModel, yet the binding never reads it, so the lists have no data source and stay blank. Other bindings in this package, such as the classroom and qualification ones, solve the same problem by overriding bind(), reading their variable with value<T>(id), and attaching the ViewModel's adapters. I'll do the same here. If the variable isn't set yet, bind() returns early, and it runs again once the variable arrives.

The screen needs no LiveData observation, only the adapters. Unlike the classroom binding, I'm not setting layout managers here. Probably the layout already declares them, but that still needs a look, because a RecyclerView without a layout manager draws nothing. Reassigning the same adapter on each bind is harmless, though it resets the scroll position, so a guard like the classroom one may be worth adding. A test should bind a VirtualExamViewModel as variable 118 and check that both RecyclerViews hold periodAdapter and examAdapter.